The startup test stops once it has checked that the home screen shows the Party, Message and Me tabs. It never taps a tab, so a broken Me tab, one that fails to show the profile page, would pass unnoticed. The test should also cover opening Me.

Right now StartTest finds the HomeFragment in R.id.fl_content and reads the labels of the TabLayout tl_tab, expecting "Party", "Message" and "Me". It then asserts the main activity is not finishing. Nothing proves that picking a tab loads anything, so the wiring from the Me tab to the /me route could break without the test noticing. I want to select the tab at index 2, which is Me per the label assertion, and wait until a MeFragment appears among home.childFragmentManager.fragments.

Fragment changes are asynchronous, so checking right after select() would be flaky. I'll use the test's idleUntil helper with a predicate and not a fixed sleep. I'm probably right that the Me fragment lives in the home's child manager and not the activity's manager, but that needs a check against how HomeFragment hosts its pages. The existing assertFalse(main.isFinishing) stays last, now also guarding against a crash from the navigation. The only other change is importing MeFragment from the profile.me package.